When the order request on the pay-goods page comes back with any code other than success, or fails while being read, the loading dialog keeps spinning and the user is never told anything, so they are stuck. Such a failure should end the loading and show a "payment failed, try again" message. Tapping a pay option when the goods never loaded should do nothing.

Right now the order callback reads `rc` from the response and only acts when it is 0. Then it builds a Bundle for `payPlatform` and calls `PayLauncher.startPay`. Every other case falls out of the method silently: any other `rc`, a null response, and an exception caught by the try block. The loading shown in `startPay` is never hidden, and the comment even admits that other codes are dropped without a message. My fix is to return right after `PayLauncher.startPay`. All paths that did not start a payment then share one tail after the try/catch, which calls `hideLoading()` and shows `market_pay_failed_retry`. I prefer this to adding else branches, because a single fall-through point covers the non-zero rc and the exception path alike.

There is a second problem. When `goodsInfo` is null, `startPay` would show the loading and build an order for nothing. I add an early return there, before `showLoading()`. The test should do two things. It should open the page with an unknown goods id, tap WeChat, and check that the dialog shows, then the retry toast appears, then the dialog is gone. It should also open the page with an empty intent, tap WeChat, and check that the page does not finish.